The SWT factory repeats the same wrapping code many times over. Every main-window call (setting the model, the mini status display, enabling the menu bar, switching screens and operation sets) carries its own anonymous runnable with a null check. The three file and folder choosers each copy the UI-thread hop and the modal-depth bookkeeping. The three burn and restore questions each rebuild the same call to the question dialog. I want this collapsed so each public method states only what is specific to it. The dialogs, answers and return values must behave exactly as today.

Today every main-view method in SWTMVCFactory builds a new TrappedRunnable, passes it to runOnUIThread, and inside checks that mainView is not null before making one call on it. Only that one call differs between setMainViewModel, setMiniStatusDisplayModel, enableMenuBar, showMainViewScreen, showOperationSetDetailScreen and switchToOperationSet. The repeated null check is what matters here: the main window may not exist yet when these calls arrive, and a copy that forgets the check would throw on the UI thread. I'll move the thread hop and the check into one private helper that takes a Consumer<MainView>. Each method then becomes a one-line lambda. The super calls in the two model setters stay where they are, before the hop, so the stored model is updated on the calling thread as now.

The choosers in openFile, openDirectory and the file branch of the directory-or-file chooser each call onUIThread with a Callable<String>. Each increments modalDepth around open() in a try/finally and turns a non-null path into a FilePath. I'll pull that shell into a runChooser helper that takes a Callable<String> for the dialog itself. One small shift follows. In the shared helper, modalDepth goes up before the dialog is built, not just before open(). In openFile that means the filter and start-path setup also run inside the counted region. I think that is harmless, since nothing in the dialog setup should care about modal depth. The unusual openFile case stays word for word: a defaultPath starting with "*" is a filter and fileType is the file name.

Because the inner Callable now calls chooser.call(), its call() has to declare throws Exception. I need to check how onUIThread deals with a Callable that throws. If it wraps or logs the exception, fine. If it assumes call() never throws, I have to make sure a failure still yields null and not a crash. The dialog code itself doesn't throw checked exceptions, so in practice this only widens the signature.

The three questions, shouldContinueAfterError, useLimitedPrestagingSpaceOK and selectNextVolumeForRestore, all call BurnSetupView.ask through onUIThread and each handles a null Integer in its own way. I'll add a private ask(icon, title, message, answers...) that returns the chosen index, or -1 when the answer is null. Then I check each caller against its current rule. Continue is still answer 1. Anything other than 1 still returns null from the restore prompt. The prestaging mapping keeps its codes table {1, 3, 2, 0} and still falls back to 1 for null or any negative answer. Four answers go with four codes, so the index stays in range.

Lambdas and Consumer need Java 8. The file already uses String.join, so the language level is probably already high enough, but the build settings are worth a quick look. I'll add the java.util.function.Consumer import. Callable is already imported. The view classes nearby are being simplified the same way through SWTWidgets helpers and a shared volume selector dialog, so this fits that cleanup.

Tests should pin the behaviour, not the structure. Main-view calls made before the window exists must do nothing and not throw. After it exists they must reach the view on the UI thread. Each chooser must return null on cancel and the chosen FilePath otherwise, and modalDepth must be back at its starting value after both outcomes. For the questions: a dismissed or null answer gives false, 1 and null respectively, and each button in the prestaging prompt maps to its code.